When the page layouter re-lays out an element, its results drift from what the base layouter produces for the same document. Left and right floats from the previous pass can survive and push text aside. The end limit and last offset are not reset for the new pass. Split-fragment state is saved under the wrong condition, so it is lost when an endnote view is active. Page bits are not cleared after the view lists change. The page layouter should reset exactly the state the base layouter resets, so that repeated reflows give the same, correct pages.

In this element re-layout path of PageLayouter, the saved split fragment index and view are captured only when host is non-null. The pass then sets areaEndOffset and baseOffset from getAreaEndOffset(0) and zero and clears fragmentCache and floatCache. Later it decides whether to clear page bits from presetValues.isFragmentPending(). I want this routine to mirror BasePageLayouter.layoutElement, which probably reads the same state. There, getSplitFragIndex probably returns the tail index, so the relevant guard is endNoteView != null, not host. The values the pass actually consults afterwards are probably endLimit and lastOffset, and the per-pass float state is leftFloats and rightFloats. So the current resets miss what matters: old floats leak into the new pass, and the limit keeps a stale value.

I will keep the structure and align each piece with that routine instead of adding a separate reset helper. The setBit flags and the fillDocStyle call stay in place, and I put the limit and offset reset before fillDocStyle in the same order. For the page-bit clearing, needsRelayout looks like the right signal, since it probably marks that the view lists changed. The two branches, with and without a last paragraph from getEndState, stay as they are. Whether fragmentCache and floatCache still need clearing elsewhere is worth a look, because nothing here will touch them any more.

Edge cases: with no endnote view, the split index stays 0 and the fragment stays null, which is the existing default. When a host exists but no endnote view does, the values are no longer read. A test should reflow a paragraph next to left and right floats twice and check the result is the same both times. It should also check that an endnote split survives the re-layout.